Two alerts on the home screen behave wrongly. Dismissing the always-on/lockdown VPN warning only hides it for a moment: the next state update brings it straight back, because the stored detection is still set. The uninstall-protection-removed alert has the opposite problem. Once the device-admin request returns, whether granted or refused, it is dismissed for good, so a refusal or a later removal never shows it again. The lockdown warning should stay dismissed, and the uninstall alert should hide without being permanently silenced.

Right now `dismissLockdownWarning` only clears UI flag 13. The stored lockdown detection stays true, so the next emission of the firewall state probably sets the warning again. `onUninstallProtectionResult` delegates to `dismissUninstallProtectionRemovedAlert`, which sets `uninstallAlertDismissed = true`. That treats a device-admin result like a deliberate permanent dismissal, even when the user refused.

For the lockdown warning I also want to clear the stored value with `firewall.setLockdown(false)`. The VPN re-checks lockdown at its next start, so a real lockdown still comes back later. I launch that write in the ViewModel's coroutine scope (the `androidx.lifecycle.n0.h(this)` accessor, whose name is unclear). I don't wrap it in `runBlocking` like the initial `uiState` read. A DataStore write's transform may need the main thread, so blocking the main thread on it could deadlock. Reads don't wait for queued writes, so the creation-time `runBlocking` is fine as long as it only reads. I'll say so in its comment so nobody adds a write there later.

For the uninstall alert, the device-admin result should only clear flag 14 and leave `uninstallAlertDismissed` untouched. If admin was granted, the receiver should clear the stored flag, so a later removal raises the alert again; that receiver still needs a look to confirm. If it was refused, the next emission shows the alert again.

Tests should pin down three things. After dismissing, the lockdown warning stays down across a state re-emission, and the stored lockdown flag reads false. A device-admin result hides the uninstall alert, but it reappears when protection is still missing. An explicit dismissal still keeps the uninstall alert away for good.